The password generator screen still depends on two types from the old com.app.client.android packages, DataProvider and AccessControl, while the rest of the app has moved to the app.* packages. Other view models, such as the card details one, already take the scope provider from app.support. Both the generator's view model and its injection factory should use the current app.* types in place of these two, so that the screen is wired like the rest of the app and no longer ties the build to the legacy packages.

PasswordGeneratorFactory keeps seven javax.inject Provider fields and hands them to the view model in a fixed order: settings, spinner, provider, clipboard, manager, acl, api. Two of them, acl and provider, are typed with legacy classes, AccessControl from com.app.client.android.ui.home.shared and DataProvider from com.app.client.android.data. The class comment says each dependency is pulled from its provider when needed, not cached. The view model's constructor is being moved to LicenseGate from app.lock and ScopeProvider from app.support, so this factory has to match or it stops compiling.

My plan is to change only the type arguments and imports, keeping the field names, the parameter names and the parameter order in both create and the constructor. A rename to something like licenseGate or scopeProvider might read better, but callers that pass arguments by position would stay correct only while the order holds, and renaming widens the change for little gain. So acl stays acl even though it now holds a Provider<LicenseGate>. I am not changing how acl is used, only where its type comes from.

Other code still needs a look. The dagger component or module that calls create must supply Provider<ScopeProvider> and Provider<LicenseGate> bindings. Anything else that still imports the old DataProvider or AccessControl should be found and moved. A test should build the factory with stub providers and check that get() gives a view model holding exactly the supplied ScopeProvider and LicenseGate, each in its own field with no swap. It should also check that get() asks the providers again on each call instead of reusing an earlier instance.